The detail and list screens are full of explicit casts on every view lookup, for example wrapping each toolbar, floating action button, text view and dialog button in a cast before assigning it. The toolchain flags these as redundant, which buries useful lint warnings and makes the code noisier than it needs to be. Please remove the redundant casts from all view lookups in these activities, including lookups on dialogs. The screens should behave exactly as before: same views, same labels, same status colours and same button handling. The goal is cleaner code and quieter lint output.

In this activity, onCreate looks up the toolbar, the two floating action buttons (fab and fab2) and the detail text views: viewNaslov, viewStatus, viewDatum1, viewDatum2, viewTekst, viewOdgovor and viewKategorija. Every lookup is wrapped in an explicit cast to Toolbar, FloatingActionButton or TextView. The reply dialog repeats the pattern. After CD is shown, buttonConfirm, buttonCancle and editOdgovor are fetched through CD.findViewById and cast to Button or EditText. The code that runs after the server answers with errorCode 200 looks up viewOdgovor and viewStatus again, also with casts.

The casts are left over from when findViewById returned a plain View. The AppCompatActivity lookup is now generic in its return type, so the assignment target supplies the type and the compiler inserts the checked cast itself. The explicit cast adds nothing, and the IDE and lint mark each one as redundant. Dialog.findViewById is generic on recent SDK levels as well, so the casts on CD, on confirmDialog and on regDialog in PitanjaActivity should be just as unnecessary. That depends on the compile SDK level the project builds against, which I still want to confirm before relying on it for the dialog lookups.

The fix is simply to drop the casts wherever the result goes straight into a typed variable or field. Suppressing the warning would hide it without tidying anything. Switching to view binding would touch layouts and lifecycle code for what is a purely cosmetic cleanup. Removing the casts is the smallest step that the code itself points to.

Runtime behaviour should not change, for three reasons. First, a missing id still yields null, the same as before, so no null case is added or fixed. Second, if an id ever resolved to the wrong widget type, the implicit checked cast would still throw a ClassCastException at the assignment, the same as the explicit one did. Third, every site I am touching assigns directly to a declared type (Toolbar, FloatingActionButton, TextView, Button, EditText), so inference always has a target. A lookup used inline, with a method called on it and no assignment, would still need its cast. I am not creating any of those. Casts that are not view lookups, such as the DownloadManager cast on getSystemService, return Object and must stay. The status logic, the date labels and the colour handling stay as they are.

The same cleanup belongs in the sibling screens so the codebase stays consistent. That covers DetaljiPitanjeActivity (toolbar, fab and its detail text views) and DetaljiObavijestActivity (toolbar, fab, viewNaslov, viewDatum, viewRazina, viewTekst). It also covers PitanjaActivity: the toolbar, the BottomNavigationView nav_view, fab, and the buttons on both ConfirmDialog and RegDopunaDialog. There are probably more activities and fragments with the same pattern, so I should search the project for casted lookups rather than stop at these four.

No new unit test makes sense for a change with no behavioural effect. The real check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. Beyond that, a smoke or instrumentation test should open the detail screen and check three things: the title, the status text and the status colour for statuses 0, 1 and 2 come out as before; the reply date shows a dash unless the status is 2; and the reply dialog's confirm and cancel buttons still respond. Compiling the project would catch any lookup that, after all, needed its type forced.